The Google account helper declares its sign-in and account-choice parameters with unclear types (`a_2`, `d_2`) and calls unclear methods on them (`b()`, `d()`). Callers such as the YouTube import code now hold a `GoogleAccountCredential` and cannot pass it in. The helper should accept the Google API client library's account credential and recoverable-auth types, so the YouTube playlist import can be built and read again.

Today `signIn` takes an `a_2`, returns early if the fragment is null or detached, and otherwise starts the intent from `b()` with request code 1000. `chooseAccount` takes a `d_2` and starts the intent from `d()` with code 1001. These names tell me nothing, and the surrounding code has moved to the real client types. `YouTubeImportManager` now stores a `GoogleAccountCredential`, built with `usingOAuth2` and an `ExponentialBackOff`. The liking fragment reads `getSelectedAccountName()` from that same credential. A helper that still expects `a_2` no longer matches either of them. I type `signIn` against `GoogleAccountCredential` and take the intent from `newChooseAccountIntent()`. `chooseAccount` takes a `UserRecoverableAuthIOException` and uses its `getIntent()`, which is the object that carries the recovery intent when an authorized request fails. The parameter name `chooseAccountHelper` is now misleading, but I keep it to keep this change small.

The request codes must stay 1000 and 1001, because the class comment says they have to match the result handling elsewhere. The null and detached guard in `signIn` is unchanged. `chooseAccount` still lacks that guard, which needs a look separately. `YouTubeImportManager` calls `isGooglePlayServicesAvailable` and `checkGooglePlayServices`, so I should confirm both still exist under those names.

A test should pin down three things:
- A null or detached fragment starts nothing.
- An attached fragment starts the credential's choose-account intent with code 1000.
- `chooseAccount` starts the exception's intent with code 1001.